When a DAO call throws partway through one of our batch cache rewrites, the transaction opened with beginTransaction is never ended. This affects the mode updates, the automation level update and the sensor clear-and-reload in this loader, and the same pattern appears in the other services. The connection is left with a dangling transaction on that thread, and later work on the database can misbehave. Every such rewrite should always end its transaction. It should commit only when every step succeeds and roll back otherwise.

Today each batch write calls dbHelper.beginTransaction(), runs the DAO work (updateCustomMode over the items, updateAutomationLevelFromJson, or clearAll followed by saveSensor per row), and then calls dbHelper.commitTransaction() as a plain statement afterwards. If anything in between throws, the commit is skipped and nothing ends the transaction. Because transactions are per thread, that thread keeps an open transaction on the writable database. The comments promise "one transaction" and "updated as a unit", but that only holds on the happy path. I want the standard Android shape: begin, then a try whose last statement is setTransactionSuccessful() on getWritableDatabase(), and a finally that calls endTransaction(). A failure then rolls back, leaving the previous cache intact, and the transaction is always closed. I'm calling the SQLiteDatabase methods directly rather than keeping commitTransaction. What that helper does internally still needs a look, and with the explicit success flag the rollback-on-throw behaviour is visible at each call site.

The same pattern is repeated in the scenario, log, camera, alert, recipient, video and lux-level services, so I'm fixing them all together. I'm also updating the beginTransaction comment in DatabaseHelper, which says commitTransaction must follow. The exception still propagates out of the finally, so callers see the same failures as before. A test should make a DAO throw mid-loop and check two things. The earlier rows, or the cleared table, must be restored, and a later transaction on the same thread must begin and commit normally.